The data-binding classes compare and notify with hard-coded integer property ids such as 0, 248 and 493. Those numbers break silently whenever the generated id table is renumbered. The bindings should keep reacting to the model and violation properties correctly however the ids are assigned.

In ChargeDetailBinding, the setter notifies observers with notifyPropertyChanged(248) before requesting a rebind. onChargeChange and onViolationChange set their dirty bits (0x1L and 0x2L) only when fieldId equals 0, the "everything changed" id. All three rely on what these numbers mean today in the generated BR table. Once another bindable property is added anywhere in the project, 248 can stop meaning the model property. The class would then quietly notify the wrong property with no compile error.

I'll use the symbolic constants BR.model and BR._all instead of literals. That keeps behaviour the same for the current numbering and follows whatever the generator produces later. A comment next to each literal would only record the mapping and still drift. The same replacement is needed in the other bindings that hard-code 493, 270, 6, 248 and 0. Any files I haven't changed yet still need a look. A test should set the model and check that observers receive BR.model, and that a BR._all change marks the correct dirty flag.